The generated binding classes' static bind and inflate factories each read DataBindingUtil.sMapper into a local that is never used. This creates dead locals and unused-variable warnings across many files. The factories should just delegate to their null-component overloads, with no change in behaviour.

In this class, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local called mapper. They then return the matching overload with a null component. The local is never read again. Several sibling bindings say so in their own comments: LayoutMenuBinding, DialogInputTextBinding and PopupCalendarSelectBinding. The same pattern repeats in FragmentCheckoutBinding, LayoutThirdBillBinding and others, so I am removing the line everywhere it appears, not just here.

The one thing that gives me pause is the comment saying the read makes sure DataBindingUtil is initialized. Touching a static field does force class initialization. However, the delegated overloads probably go through DataBindingUtil themselves, which would initialize it anyway. That still needs a look before I rely on it.

Nothing else about the factories changes: the signatures, the null component argument and the return values stay the same. A test should check that all three factories still return a usable binding.